PathMapListener finds the system path map names through MSLPlugin's plug-in descriptor, which belongs to the deprecated Eclipse plug-in API. The lookup should go through the current extension registry so it keeps working as the plug-in moves off descriptor-based APIs. The behaviour should stay the same.

Right now loadSystemPathMapNames asks MSLPlugin.getDefault().getDescriptor() for the PATHMAPS_EXTENSION_POINT extension point. It then collects the NAME attribute of each configuration element into a TreeSet, skipping names that are missing or empty. The only thing that needs to change is where the configuration elements come from. IPluginDescriptor is the old compatibility layer, and the other code moving to BundleContext-style start/stop and the preferences service points the same way. My plan is to ask Platform.getExtensionRegistry().getExtensionPoint for the namespace plus the simple point id, using MSLPlugin.getPluginId() as the namespace. I probably need to check that MSLPlugin really has a static getPluginId and that it returns the same id the descriptor used.

Going through the registry also means there is no longer any need to call getDefault(). The loop and the handling of empty names stay exactly as they are. One edge case is that getExtensionPoint returns null if the point id is wrong, and the descriptor call would also have hit a null there. A test should contribute a path map extension and check that its name ends up in systemPathMapNames.